ErrorFlagMapper, which passes a Throwable with its stored flag and source to RxExtractorKt.handleErrorWithFlag, implements an opaque interface named `c` from a package called `functions`. It should be usable directly as an RxJava mapping function, so it works with standard operators and its purpose is clear to readers.

Today ErrorFlagMapper implements `functions.c`, and its apply method overrides that interface. It casts the input to Throwable and returns RxExtractorKt.handleErrorWithFlag(flag, source, throwable). The class already deals in RxJava types, since its source comes through FlowableReplay. Its contract also has the shape of io.reactivex.functions.Function, one apply taking an Object and returning an Object. So I am pointing the import and the implements clause at Function. The body and the fields stay exactly as they are, and the cast-failure behavior for non-Throwable input does not change. The `// c` note on @Override no longer means anything, so I drop it.

ThrowableMapper has the same pattern and needs the same switch, so the two stay consistent. One thing to check is whether Function's apply declares `throws Exception`. That is fine, because an override may throw less. I also need to look at the call sites that hold these mappers as `c`, since they probably have to accept Function now. A test should pass a Throwable through apply and confirm that the result matches what handleErrorWithFlag returns for that flag and source.